Several UI callback classes, DismissIfEnabledAction among them, still implement and hold project-local callback interfaces (functions.Callback and relatives). Compose components and Kotlin call sites expect the standard Kotlin function types. They should be typed against those, so lambdas can be passed across without adapters and the code compiles against the real APIs.

DismissIfEnabledAction implements functions.Callback, stores onDismiss as a Callback, and takes one in its constructor. invoke() checks onDismiss for null with Intrinsics.checkNotNullParameter. It calls it only when enabled is true, and otherwise just returns Unit.INSTANCE. The trouble is the type: Kotlin call sites and Compose hand over kotlin.jvm.functions.Function0 values, not Callback. I would rather not wrap Callback around Function0 or bridge the two. Callback is a zero-argument, Unit-returning shape, so I switch the implemented interface, the field and the constructor parameter to Function0 directly. The behaviour stays the same: the null check, the enabled gate, and the Unit return.

This has to move together with the sibling classes that share the Callback/BiCallback/StringCallback types. ConditionalIconButton, CarpoolTopBarContent, DeferredComposable and MentionSelectAction go to Function0/Function1/Function2. Any class still on the old types would no longer fit. I still need to check whether anything else references functions.*. A test should pin down that invoke calls onDismiss exactly once when enabled and never when disabled, and that it returns Unit in both cases.